Dagger's Android-specific map keys, such as the activity, fragment, service and broadcast receiver keys, are deprecated in newer dagger-android releases. The injector binding modules should stop depending on them so the app builds cleanly against the current Dagger and keeps injecting its Android components.

Each binding module, for example ActivityBuilder_BindSplashActivity, puts its subcomponent builder into a multibound map of AndroidInjector.Factory using a type-specific key. Activities use ActivityKey, fragments FragmentKey, services ServiceKey, and UserActionBraodcast uses BroadcastReceiverKey. Newer dagger-android deprecates these keys and moves toward a plain class-keyed map, so every such binding needs a new key. One option is to keep the Android keys and live with the deprecation. I would rather switch every binding, including the fragment, service and receiver ones, to dagger.multibindings.ClassKey. The map then stays keyed by the component's Class, the form the newer injectors look up.

Only the import and the key annotation change. The @Binds and @IntoMap usage, the wildcard factory types and the subcomponent builders stay as they are. The Dagger dependency version probably needs a look, since ClassKey-based lookup has to be supported by whatever injector the app uses. Mixing old and new keys would split bindings across two maps, so every module must move together. A test should launch each activity, fragment, service and receiver and confirm that injection still succeeds.